The music panel takes its service address from a per-account setting, but the address belongs in the panel's config for the device, like the other asset addresses, and may be a relative path. Music requests should go to the configured service, resolved against the panel server.

Today the ResourceLoader constructor sets MusicClients.baseUrl from callback.expected.settings, using optString("music_url"), or an empty string when settings is null. That ties music to a per-account settings object, and it takes the value verbatim. So a relative path like "/music" would never reach the server. The panel config already carries music_url next to the logo, notice and other asset addresses. I'll resolve it the same way those are resolved, through AssetUrls.get(callback.expected, "music"). I prefer that to reading config.optString directly, because the shared lookup probably joins a relative path onto the panel address. I still need to check how it handles a missing key or a missing config, since the old null guard goes away. I'll also update the class comment.

In AccountState, login should fill in accountId and accountKey, and fetchAccount should keep its result in info. With those in place, the music gate doesn't depend on tests writing those fields by hand. MusicTest should then put only "/music" into repository.config and drop the manual accountId and accountKey, while still setting info by hand. That pins down that a relative config address reaches the stub server and that the gate works without hand-written accountId and accountKey.